The application class exposes the current user through a getter named getUser_2 and a setter named setUserClass. The names don't match each other, and the "_2" suffix says nothing about what comes back. Every fragment, activity and test that reads or stores the user has to use this confusing pair. The accessors should read as a clear, consistent getter/setter pair for the user model, with callers updated to match and no change in behaviour.

In ApplicationWelviDex, getUser_2 returns userModel.getUserModel(). setUserClass writes the user as JSON into preferences along with its securityToken. Both names are misleading: the suffix is unclear, and "Class" suggests a type rather than an instance. Renaming them to getUserModel and setUserModel makes the pair symmetric and matches the UserModel type and the existing userModel field's accessor. I'm renaming rather than adding aliases next to the old names, because two names for the same accessor would keep the confusion. The bodies stay as they are, so persistence and the value returned don't change.

Every call site has to move, or the build breaks. That includes the production code in MainActivity, PrivacyFragment, MessageListFragment, BoardingPassFragment and VipLoungeDetailFragment, and probably other files as well. The tests need the same update: this covid test's idleUntil checks and its direct seeding of the user for token-travel, plus PurchasesTest and TrackingTest. The compiler will find any caller I miss, so a full build is the main check, and I still need to look at any reflective or string-based use. No new test is needed. The existing tests should pass unchanged once they use the new names, because they already assert behaviour through the user the app holds.